The holiday mode screen's view model still depends on the old appliance use-case interfaces: connection state, property availability, property read, property write, and event posting. Those interfaces are being retired across the app, and the sibling quick action view models are moving to the shared appliance data readers and writers and the shared event publisher.

This view model should move to the same dependencies so the old interfaces can be removed. Its behaviour must stay exactly as it is now: toggling, feedback, enabled state, analytics context data, introduction pages and the settings path.

Today `HolidayModeViewModel` takes `ApplianceConnectedUseCase`, `IsPropertyAvailableUseCase`, `GetPropertyValueUseCase`, `ChangePropertyValueUseCase` and `PostEventUseCase` in its constructor. In `init` it binds the first emission of `dataHelper.isHolidayModeActive()` into `initialHolidayModeValue`. `toggleHolidayMode` reads `HOLIDAY_MODE_VALUE` as a Boolean. If that read is null, nothing happens. Otherwise it writes the inverse, and in the callback it builds a `ShowFeedbackViewEvent` and posts it. `observeIsEnabled` combines connection state and property availability with the `andAll` extension, `observeHolidayModeValue` negates the stored value with an extension, and `getHolidayModeSettingsPath` builds "Appliances.${type}.HolidayModeSettings" or returns "".

The trigger is the wider move away from those use cases. The child lock and detergent dosing quick actions are being switched to `HaBooleanSource` and the `app.homeappliance.data` readers and writers. This class should follow the same pattern so no caller still needs the old types. I keep every constructor parameter name and position as it is, including the `UC` suffixes. Renaming them would add churn at every construction site and in the tests without any gain; only the types change.

The calls move to the new method names. `execute` becomes `get`, `writeValue` and `observeAvailability` on the respective sources, and `observeConnectedState` becomes `observeFlag`. `post` becomes `publish`, and `getApplianceType` and `getTrackingData` replace the `execute` calls on the two remaining use cases. `bindings.bind` becomes `subscribeBinding`. For the enabled state I use the two-argument `andAll(a, b)` form, which is what the detergent dosing view model now uses, and I keep `asObservableWithDefaults()` after it. The negation moves to `ObservableUtils.negate`, so the extension import goes away. For `buttonCommand` I pass a lambda that calls `toggleHolidayMode(it)` instead of the method reference. I expect the function type `ObservableStateSource` wants does not line up cleanly with a bound reference to a private method, but I still need to confirm that against its signature. The command is still rebuilt on every access and gated by `observeIsEnabled()`.

One real type shift is the analytics provider. `toAnalyticsMap` goes from `MutableMap<String, Any?>` to `Map<String, Any>`, so I need to check that `AnalyticsDataProvider` now declares that shape. I also need `getTrackingData` to return non-null values; otherwise nullable entries that used to pass through would no longer compile.

Behaviour must stay the same on every branch:
- A null read still means no write, no feedback, and the same observable returned.
- A failed write still publishes only the error feedback and leaves the quick action order alone.
- A successful write still selects the reorder and message by `isActivation`.
- An unknown appliance type still yields an empty path.

Beyond this file, the dependency injection code that builds this view model has to supply the new types. Any fakes or mocks in existing tests need the new method names.

A test should pin these points:
- A null read leads to no call on the writer and no publish.
- The written value is the inverse of what was read.
- Success and failure each publish the expected feedback.
- `observeIsEnabled` emits true only when both the connection flag and the availability are true.
- `observeHolidayModeValue` emits the inverse of the initial value.
- The settings path string is correct for both a known and a null appliance type.